The keyboard view, the dialogs, the list adapter and the text span all read theme colours and the day/night theme code through a helper that is imported from an unclear third-party measurement package under cryptic names (`f4_2.b`, `f4_2.d`). App UI should not depend on that package for its own theming. The theme lookups should live in the app's own code under readable names, with unchanged results.

In DigitInputView the constructor takes the context theme and calls `f4_2.d(theme)` to get a theme code. It passes that code to `ImageCache.getInstance`, which must succeed before the first draw. It then calls `f4_2.b(theme, attr)` to fill the key, delete and label paints from `swProgKeybrdBack`, `swProgKeybrdDelBack` and `swProgKeybrdText`. Other classes use the same pair the same way: the dialog fragments compare the code with 2 or with `AppCompatDelegate.MODE_NIGHT_YES`, and the adapter and span resolve colour attributes. The helper sits in a package named for Google measurement, and its names say nothing about what it does, so I want these calls to go through an app-owned utility instead.

I'll add `app.util.Themes` with `themeCode(Theme)` and `color(Theme, int attr)`. These must return exactly what `d` and `b` return today, because the callers depend on the value 2 meaning night and on the image cache key. A plain rename at each call site is enough; there is no need to restructure the callers. I'll update every importer, including files I haven't opened yet, so nothing references `f4_2`. A test should check that `themeCode` gives 2 under a night theme and another value under day, and that `color` resolves each attribute to the theme's colour.